The address, catalog and static-page test bases each define their own copy of the same recursive visible-text lookup. The copies drift apart: some demand exactly one match, others take the first. I want one shared lookup in ServerTest so every test finds views the same way.

Right now ServerTest.viewWithText walks the visible tree and insists on a single match. AddressTestBase has a private-ish viewWithTextIn with the same walk and the same single-match rule. StaticPagesTest and CatalogTest each have one that returns the first match, and CatalogTest also lays out the activity first. The walking code is repeated four times. I'll pull it into one private viewsWithText helper in ServerTest. viewWithText keeps its single-match error. An open viewWithTextIn gives first-match semantics, and CatalogTest overrides it to call laidOut before delegating to super. StaticPagesTest drops its copy along with the View, ViewGroup and TextView imports.

AddressTestBase's copy required exactly one match. If the address tests switched to the inherited first-match version, they would quietly get looser. So their callers in the address book, rules, RU form and account form tests move to viewWithText, which keeps the strict check. Those tests should still pass unchanged, and a duplicate "Изменить" or "Удалить" inside one row would still fail loudly.